The film-tag screen no longer lines up with the shared toolbar activity base class or with the shared UI helper. Its lifecycle and toolbar hooks use names that differ from the ones the sibling activities use. Its grid spacing uses a RecyclerView call with an unclear one-letter name, and its load-failure path uses a helper name that differs from the siblings. The screen should build cleanly against the common base and helper. It should inflate its layout, wire its views and listeners, release its event registrations, close on the toolbar close button, and show the load-error state as it does today.

FilmTagActivity extends BaseCustomToolBarActivity. It overrides hooks named createContentView, unregisterListeners, initViews, initListeners, onDestroyExtra and exitPage, and each is marked @Override. The sibling activities (awards, special-column list, film-worker pictures) each use their own variants for the same slots, such as onBackClick, releaseData, bindListeners and closeScreen. They are all being moved to one vocabulary: createCustomView, initData, initView, initListener, releaseResources, onConfirmClicked and onCloseClicked. If those are the base class's real abstract or overridable methods, which seems likely, the old names in this file either fail the @Override check or never get called. Either way, teardown and the close button stop working.

I will rename the overrides in place rather than add alias methods to the base. Aliases would keep several names alive for one lifecycle slot, and that split is what caused this drift. The mapping follows what each body does. Inflating activity_filmtag becomes the custom-view hook. Unregistering events 1941 and 1942 becomes releaseResources. The empty onDestroyExtra maps to onConfirmClicked, which the siblings also leave empty. exitPage's finish() goes to onCloseClicked. The super calls in initView and initListener have to follow the rename, or the base setup is skipped.

Two call sites also need fixing. The item decoration calls parent.h(view), a name whose meaning is unclear. The offsets depend on the adapter position, so getChildAdapterPosition is the explicit call, matching the sibling screens. The 1942 failure branch moves from showLoadFailState to UiHelper.showLoadError, which the other screens now use. Whether the old helper still exists needs a look. refreshLayout.setRefreshing(false) still runs for every notification, matching or not, and I am not changing that.

To check the change: the project compiles. Tapping close finishes the activity. Leaving the screen unregisters both event ids. A 1942 event with the matching busiId shows the error state. The grid offsets for the first rows versus later ones come out as before, given the adapter positions.